The older login screens built on the shared play base activity cannot hand their clicks to the presenter or helper that handles them. They also cannot close the whole login flow once login succeeds or the user backs out. Both are needed so those screens work again.

The base activity has the dialog helpers, such as the koulin dialog window setup, but it has no way to pass a message onward. The new LoginPresenter hands out messages with obtainActionMessage and obtainPageMessage, and each message is tied to the presenter's Handler on the main looper. The screen only has to send that message on. So I give the base class a small sendMessage(Message) that calls msg.sendToTarget(). It does not route anything by what or arg1 itself. That way the base class needs no knowledge of any presenter type, and any helper that builds messages from its own handler can use it.

I also need a way to close the login flow. The account module's UIHelper already has finishAllLoginActivity. I call it by its fully qualified name because the ui package now has its own UIHelper. After that call I finish this screen too, since it may not be one of the screens that helper tracks. A test should check that a message obtained from the presenter reaches handleMessage. It should also check that the presenter drops the message when the view is finishing.